In the area picker's district-refresh code, the city wheel's position is held in a variable named `indexv`, which is unclear. This code is repeated across several activities. The name should say it is the selected city index so the province → city → district lookup is easy to read, with no change in behaviour.

The district-refresh logic in UpdateCarsActivity reads the province wheel position into `index` and the city wheel position into `indexv`. It uses both to walk mProvinceDatas[index].cityList[indexv].districtList and copies each district name into Arraydata_31. It is unclear what the "v" in `indexv` means. Readers have to trace it back to cityWheel to learn that it is the city position. The same block with the same name exists in the other activities that extend AreaActivity, so I am renaming it to `cityIndex` in all of them for consistency.

This is only a rename, so the lookup, the loop and Arraydata_31 all behave as before. The Log.d tag "indexindex" and its "---indexv==" label stay as they are, in case someone filters logs on them. Only the interpolated value changes to the new variable. Renaming `index` as well would also be reasonable, but I keep this change narrow. No new test is needed beyond checking that the district wheel still fills in for the selected province and city.